Several block classes register their state properties by wrapping them in an explicitly built Property array. They need an extra import only for that, and they read awkwardly. Each registration should read as a plain list of the properties, and state definitions should stay the same.

In BottleBlock, m_7926_ passes its single facing property f_54117_ to the builder's m_61104_ by allocating a new Property array by hand. That array is the only reason the Property import is there. The builder method is probably declared as varargs, since the same call shape with several properties appears in FluffyWebBlock, TrashBlock and the wall moss block. If so, the explicit array is just noise: the compiler builds the same array from a comma-separated argument list. I'll pass the properties directly and drop the now-unused import in every file.

I'm keeping the argument order exactly as it is, because it sets the property order in each state definition. A one-element call is fine under varargs too. The risk is compile-time only. If the method is not varargs, the build fails at once and loudly. A useful test builds each block's state definition and checks that the registered properties match what they were before, so the default state and blockstate files still line up.